The scene node class uses field and accessor names that don't match what they hold. The "parent" reference is really the list of nodes linked under this one. The "container" is the mesh, the "group" is the texture and the "animation" is the shader program. The "update mode" is the depth mode, and the "accumulated Y" value is a per-node random number fed to shaders. These names mislead anyone reading the renderer, culler or subclasses. I want every name to say what the value is, including the public texture and LOD-mesh getters. Rendering behaviour should not change at all.

Right now SceneNode keeps its mesh in a field called container and its LOD mesh in lodContainer. The texture sits in group, and the shader program is called animation. The depth mode lives in updateMode. The Renderer links a child under a node by adding it to parentNode, even though that list holds children. The float accumulatedY is only used by ShaderProgram, which picks a random value once per node and uploads it to the random uniform. None of these names is wrong for the code; each one misleads. Because of that, the Renderer's draw path reads like it is handling animations and groups when it is binding shaders and textures.

The fix is a pure rename with no change to logic. I'll rename the fields to mesh, lodMesh, texture, shader, depthMode, randomValue and linkedChildren. I'll also rename the public getters to getTexture and getLodMesh. Both constructors get matching parameter names, so the assignments read cleanly. I considered leaving the fields alone and only adding javadoc. But the Renderer and the subclasses touch these fields directly, for example obj.animation, obj.group and this.animation in TerrainSection, so comments on the declarations wouldn't help at those call sites. I'll leave getContainer under its current name for now, so its callers don't need to change in this pass. Only its body and javadoc will refer to the mesh.

One trap is in toString. It currently has a local String named mesh. Once the field is called mesh, that local would shadow it, and the template check mesh.template would point at the local string, which has no template field, so it would not compile. So the local becomes text. The output format "o3d(label,tx=..., st=..., p=...)" has to stay exactly the same. I also need to fix the comments that talk about the container or the animation. The updateTimer comment about the target time of 0 should describe the node expiring, not an animation.

Other files change too. In the Renderer, linkNodes and the removal code that throws "effNSNP"/"effNRWP" move to linkedChildren. The depth-mode checks move to depthMode, and shader selection uses obj.shader. Texture binding uses obj.texture, and mesh selection uses getLodMesh. Culler, NodeList's strict debug check, TrailRenderer and TintedNode all call getLodMesh. ShaderProgram switches to randomValue, and TerrainSection uses this.shader and getTexture. Some fields are protected or package-private, so anything else in the package or in subclasses that touches them will break the build. I'll search the project for every old identifier before I call it done.

Since the rename should keep all behaviour the same, the edge cases I care about are the existing rules. The constructor still sets lodRange to radius*100+100, so radius 5 gives 600 and a node without a mesh gets 200. getLodMesh still returns the base mesh when lodMesh is null, when lodRange is 0, or when depth isn't greater than lodRange*camDepth/2. compareTo keeps its key order: animating nodes last, then texture serial, then render state, then shader, then mesh.

For tests, the build compiling cleanly is the main check. On top of that, I want a few checks that pin behaviour. The lodRange default should be right for a sized mesh and for a mesh-less node. getLodMesh should switch exactly at the half-range threshold and never switch when lodRange is 0. Two nodes that differ only by texture should sort the same way as before. toString should produce identical text for a labelled node with a templated mesh. And a node's random value, once chosen, should stay stable across repeated shader uploads.